Code that checks whether an optional column such as "bankid" exists in a table searches a plain list of names on every check. The column-list helper should hand back a collection built for fast membership tests, and every caller, including the SklepBank check, must keep compiling and behaving the same.

Today the SklepBank optional-field check holds the result of TSqlDbNamedFactory.readColumnListForTable in a List<String> and only ever calls contains("bankid") on it. The other table classes do the same kind of lookups. Order and duplicates never matter to these checks, so a set is the natural fit. The helper is probably being changed to return a HashSet<String>, and each caller's declared type has to follow. Here that means declaring SklepBankColNms as a HashSet and importing java.util.HashSet. Callers that should not depend on the concrete type can declare Collection<String> instead.

The lower-case matching stays as it is. The comment still holds: "bankid" is found only if the helper returns lower-cased names. I need to check whether anything still iterates the result in column order or indexes into it, because a set drops that order. The List import probably stays if other code in the file uses it. A test should show that when the column exists the flag is set, and that it stays unset when the column is missing.